The AI error type used by the translation code has been renamed project-wide, from AiError to LuckgramAiError, and is now referenced under the new name elsewhere. TranslateTask still imports and allocates the old name, so it no longer matches TranslateRetry's signature and the build breaks. It needs to follow the rename.

TranslateTask's image fallback calls TranslationManager.fallbackOnError and then starts the one-at-a-time translation chain. It does this by calling TranslateRetry.translateNext with an empty results list and a fresh one-element error array, typed as AiError[1] and imported from app.ai3. TranslateRetry.translateNext and TranslationBatch now take LuckgramAiError[], so that call no longer type-checks. The array must be allocated as the new type, or translateNext can't store into errors[0] and TranslationBatch.onPartComplete can't read it.

I'm only swapping the import and the array element type. A cast or an adapter would just hide the mismatch, and the rest of the codebase already uses the new name. Behaviour stays the same: results still start empty, the error slot still starts null, and the chain still ends in callback.onPartComplete. Other files still need a look for leftover references to the old name. A compile check plus one image-fallback translation that reaches onPartComplete should be enough to test it.